In the contact-us screen's click handler, the email and phone cases each create a single-use local variable just to pass it on once. This adds clutter without adding clarity. The cases should be tidied with no change in what tapping either field does.

Right now the etAdminEmail case reads the address from preferenceHelper.getContactUsEmail() into a local, email, and hands it to sendEmail. The etAdminPhoneNo case builds an ACTION_VIEW Intent for the support URL into browserIntent and then starts it. Neither local is used again, so each pair of lines can become one call with the expression inlined. Since each value is evaluated exactly once either way, the behaviour is identical. I keep the url local because the literal would make the nested startActivity call long and harder to read.

The comments above each case explain the non-obvious behaviour: the email tap uses the stored address, and the phone tap opens a web page instead of dialing. Those comments stay as they are. Nothing else needs to change. A test only needs to confirm that tapping each field still fires the same intents as before.